The search results adapter keeps the Activity it was created with in a static field so that the static share helper can reach it. A static field outliving its Activity leaks that Activity after it is destroyed, for example on rotation or when leaving the search screen, until another adapter overwrites the field. The static share path should keep working without holding on to any Activity. Opening a result in a custom tab, logging the open event, and showing the no-internet popup should still behave exactly as they do now.

Right now the `SearchAdapter` constructor assigns the incoming `Context` straight to the static `context` field. That field serves everything. The static `shareItem` uses it to start a chooser intent. The click listener uses it for `EventLogger.logNews` and casts it to `BaseActivity` for `showNoInternerPopup`. `openInCustomTab` uses it for resources, for the custom tab start and exit animations, and again casts it to `BaseActivity` for `CustomTabLauncher.launchCustomTab`. The adapter is probably built with an Activity, so a static reference to that Activity stays alive past its lifecycle. That is the leak.

The static field is needed only because `shareItem` is static and has no instance to go through. Converting `shareItem` to an instance method would change its call sites, which probably sit in notification or pending-intent handling and still need a look. So I keep the static field but store `context.getApplicationContext()` in it. That has no lifecycle to leak. Everything that really needs the Activity goes through a new instance field, `activityContext`: the two `BaseActivity` casts, the custom tab animation calls, and the event logger call. That instance field lives only as long as the adapter. The resource lookups, such as decoding the close-button bitmap and fetching the chooser title string, can stay on the application context because resources don't depend on the Activity.

Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`, or Android throws. So in `shareItem` I build the chooser intent into a local, add that flag, and then call `startActivity`. As a side effect, the chooser then opens in a new task instead of on top of the search screen, which seems acceptable for a share sheet. The casts to `BaseActivity` still assume the caller passes a `BaseActivity`. That assumption is unchanged, but it now sits on `activityContext`. Casting the application context would crash, so I check that no cast remains on the static field. The custom tab animations need an Activity context as well, which is why they move too.

A test should confirm that after construction the static field holds the application context, not the passed Activity. It should confirm that `shareItem` issues a chooser intent carrying `FLAG_ACTIVITY_NEW_TASK` without throwing. It should also confirm that clicks still reach the Activity for logging, the no-internet popup, and custom tab launching. A leak check with the Activity destroyed while the adapter class stays loaded would cover the original complaint.